The wall screen is hard to read because its names don't match what things are. The text box where a user types a wall post is called "toolbar", the constructor's view parameter is called as if it were a menu, and several parameters carry an awkward "p_" prefix. The layout math also casts the owner to Viewport to read its height, which adds noise. Please clean up the naming in this screen, and in the similar feed screen, so the code says what it means. Nothing about how posting, focus, scrolling or the soft-key labels behave should change.

WallScreen holds a TextInputPanel in a field called `toolbar`. It is not a toolbar. It is the entry box for a new wall post. buildList creates it with the prompt string and the Send soft key, parks it above the soft-key bar, and adds it and its group as children. handleKey moves focus between it and the ScrollableList, and posts its text through a WallPostRequest. Anyone reading handleKey has to remember that "toolbar focused" means "the user is typing a post". That is the main source of confusion, so I'll rename the field to `entryPanel`. The name describes what the panel is for, and I'll use the same name in FeedScreen, which has the same pattern.

The other names are smaller problems. The constructor takes `p_menu` but passes it straight to the FramedWidget super constructor as the owning Viewport, so `viewport` is the honest name. setDirty's `p_dirty`, and onFailed/onLoaded's `p_request`, become `dirty` and `request`. There are no local variables or fields with those names that would be shadowed, so the bodies only change spelling. In FeedScreen the same cleanup covers `sessionId`, which actually holds the result of SessionHandler's getUserId, so `ownUserId` fits better. Its locals `v_not`, `v_vec` and `v_friends` also get names that say what they hold.

The layout code in WallScreen reads `((Viewport) owner).height` in two places, once when positioning the entry panel and once when sizing the list. The same method already reads `owner.width` without a cast. Dropping the cast for height reads more cleanly, but before I do it I need to confirm that the declared type of `owner` exposes `height` directly, with the same value the cast gives. If it only exists on Viewport, the cast has to stay. I'll leave FeedScreen's cast alone for now, so the rename there stays purely mechanical.

I'm deliberately not restructuring anything. handleKey could be reorganized around a single focus check, and the repeated `entryPanel != null` guards could be folded together. That would mix a behaviour-sensitive change into what should be a reviewable rename, so the key codes (4, 8, 16), the order of the checks and the early returns stay exactly as they are. The comment in onUpdate about the box keeping its Send label still holds after the rename, so it stays.

One edge case to check is that the field is only read behind null checks outside buildList, and the rename must keep those checks intact. That covers onUpdate's soft-key choice, the four handleKey branches that test the panel, and the final check that decides whether the list gets the event. I'll also search the project for anything outside the class that might touch the old field or parameter names, probably nothing since the field is private. Public fields like `name` and `pendingRequest` are not renamed.

A test should pin down that behaviour is identical. Pressing key 4 with the entry panel focused and at least one item moves focus to the list and scrolls to the last item. Key 8 on the last item returns focus to the panel. Key 16 with non-empty text and no post in flight issues exactly one post request. onLoaded and onFailed clear the matching pending or post request. The list's height must still equal the viewport height minus the panel, the soft-key bar and the label height.